The enum we pass as the "side" into the trade result callbacks is named `FutureTradeMode`. It reads as a futures-only trading mode, yet the parameter everywhere is called `side` and it is built from a `FutureMTradeType`. Please give that enum a name that says it is a trade side, and update the controller and every other user. Behaviour must not change.

In the controller, `notifyResultWithSide` receives a `FutureMTradeType`. It converts it with `FutureTradeMode.fromValue(side.getValue())`, or passes null when the side is null, and forwards it to `notifyResultWithWidget`, whose parameter is literally named `side`. So the value is a side, and the type name hides that. The fix is a rename of the enum to a side-oriented name, keeping the same `fromValue` factory and the same null handling. I'm not adding a second parallel type or an adapter; that would leave two names for one concept. Other enums in this cleanup are also changing their string accessor from `getValue()` to `getName()` at call sites. Here, though, I keep `side.getValue()` on `FutureMTradeType`, since the conversion still goes through `fromValue`.

Because `notifyResultWithWidget` carries `@Override`, the declaring interface must change its signature in step, or the code won't compile. Probably other implementers do too, along with callers such as `TradeSymbolSelectView` that construct or read this value; those still need a look. The import swap must stay next to the `TradeSymbolSelectView` import from the same widget package. A test should pin down two things. Each `FutureMTradeType` value must still map to the matching side constant through `notifyResultWithSide`. A null side must still reach `notifyResultWithWidget` as null.